Every adapter that binds list rows through CommonViewHolder has to cast the result of getView back to the view type it already declares, such as TextView, ImageView, Button or DoughnutProgress. This repeats in many activities and fragments and adds clutter to the binding code. The lookup should hand back the declared view type directly, so callers can write the lookup without a cast. Row rendering must behave exactly as it does now.

In this activity, three setConvertView bodies fetch the R.id.text view with an explicit (TextView) cast on viewHolder.getView before setting layout params, text and text size. The same pattern runs through the other row adapters: rank and avatar views in the ranking fragment, accept and refuse buttons in the message list, and the progress ring and label in the training record list. The cast is needed because getView returns a plain View. The real fix is in the holder, not at each call site. I plan to make CommonViewHolder.getView generic over a type bounded by View, so the assignment target drives inference. Once that is in place, I drop the cast at every call site that assigns into a typed local.

I am choosing inference over adding typed helpers such as getTextView and getImageView. Those helpers would not cover custom views like DoughnutProgress, and they would grow the holder's API for each new widget type. The generic version still does an unchecked cast inside. A wrong id or a mismatched layout still fails with a ClassCastException at the call site, just as the explicit cast does now, so failure behavior does not change.

Some call sites chain a method straight onto the lookup, such as the BestScoreActivity line that wraps getView in a TextView cast and then calls setTextColor. With no assignment target, inference falls back to View, so those casts stay. Other adapters in files I haven't checked probably use the same pattern and still need a look. There is no runtime change to test. What matters is that the project compiles with no new unchecked warnings at call sites, and that each list still renders, including the runmode lists here with their per-position widths and text sizes.